The downloader no longer builds against the current disk cache and HTTP response classes. It still calls cache methods by old names for the temp file, the cached file, writing a stream and clearing everything, and it reads a response body stream the response class does not expose. It also builds its per-key listener list through an unclear `Lists.p` call. Downloads, progress updates, cache hits, local-file imports and `clearAll()` should work as before, against the cache and response APIs as they are now. Until they do, nothing that depends on the downloader can be built.

The downloader holds a `diskCache` and goes through it at several points. `performRequest` asks it for the temp file so a partial download can resume from the temp file's length. It then streams `response.bodyStream` into the cache with a progress callback. When that works, it gives the final file to each listener on the main thread. The scheme handling for HTTP and HTTPS checks the cached file for a hit. Copying a local file writes into the cache's file for the URL, and `clearAll()` clears the cache. `DiskCache` now names these `tempFileFor`, `fileFor`, `put` and `clear`. The downloader still uses `getTempFile`, `getFile`, `write` and `clearAll`, so the cause is a rename that left callers behind. I am renaming the calls and keeping every use in place. I am not adding shims to `DiskCache`.

The response needs a matching fix. Kotlin's `response.bodyStream` needs a Java getter, so `HttpResponse` has to expose the raw stream with `getBodyStream()`. `getBody()` is the wrong tool here. It reads the whole body into memory and caches it, and that would defeat streaming and per-chunk progress. I still need to check whether `put` closes the stream it consumes, because nothing else will close it on this path.

For progress, `put` probably takes a generic single-method listener such as a `ProgressListener<Long>`. A Kotlin lambda passed to a generic Java interface may not infer its parameter type, so I am declaring `newByteCount: Long` outright. The unclear `Lists.p` call becomes `Lists.newArrayList`, which the same block already uses as its fallback, so the first caller for a key still stores one shared list that later callers append to.

The behaviour has to stay the same. Nothing is written when the status is not successful. Resume still depends on the temp file's length. Listeners held through `SoftReference` that have been collected are still skipped. `DiskCache.fileFor` now names files through `toCacheKey` on the companion, so I need to confirm that exists on `Downloader`. Tests should pin down several things. A successful HTTP fetch should leave a non-empty file at `fileFor(uri)` and report the count of bytes written so far to progress listeners. A non-successful response should report failure and write no file. A second request should be served from the cache. `clearAll()` should leave `fileFor` pointing at no file.